The chat header view no longer matches the reworked database helper. ChatNoteModel now sits in the model package, and the note lookup goes by a different name. Because of this the view fails to compile. It should build again and still show the user's note name, falling back to the nickname when no note exists.

Right now ChatTopUserInfoView imports ChatNoteModel from the entity package. Its updateName looks up the note through DbHelper.getFriendByUserId(userId). When that returns null it shows chatUserInfo.getNickname(), and otherwise it uses the stored note. DbHelper now imports ChatNoteModel from com.pelvotec.cn.db.model, so the class lives there. PersonHomeActivity's bindNoteInfo already calls DbHelper.getNoteNameModel(userId) for the same lookup. The view needs the same import path and call. Nothing else in updateName has to change.

I'm keeping this to a rename and not adding any adapter or wrapper in the view. Other callers already use the new name, and the return type is the same model class, so the null check and the branching still hold. A user with no note, which means a null result, still falls back to the nickname. It is worth checking the rest of the file for any other DbHelper calls that were renamed in the same rework, such as getUserId. A test should pin down that a saved note shows in the header and that a missing note shows the nickname.